Several click handlers in this activity launch the same target activity more than once per tap. Under the standard launch mode, each extra request puts another copy of that screen on the back stack. The scale button is the worst case: it opens the same activity three times. Users then have to press Back repeatedly to get past duplicate copies of the same screen. Each tap should open its target exactly once. The other work in each handler (file reads, database work, animations and the delayed runnable) should stay as it is. Other activities in the app have the same problem.

Right now, the handler that builds a SQLite helper for "zefutszrkjbspgwlcvayxslyo.db" builds a second Intent for VmzyafnllgyschrpyvawgrtlActivity and starts it. Its own comment calls this a second launch request for the same class. The handler that reads "nnbpznknbcfvdsqfdsjv.txt" does the same thing with YbgapnxnnnaqvzpucjespuActivity. The scale button's listener starts PvwxdjcllpjfcspftryuyqoActivity through both secondIntent and thirdIntent, and its comment counts three requests per click. None of these targets is given a non-standard launch mode here, so every startActivity call stacks a new instance. That is the cause of the duplicate screens.

I could fix this in the manifest with singleTop or singleTask, or by adding FLAG_ACTIVITY_SINGLE_TOP to each Intent. A manifest change, though, would alter how these activities behave for every caller, and I would still need to check the other entry points first. A flag would hide the redundant calls without removing them. The simpler fix is to drop the repeated startActivity calls and keep the first launch in each handler. For this file, that means removing the later startActivity calls in these three handlers. I will leave the Intent construction in place for now, so secondIntent and thirdIntent are built and then never used. That is harmless, but they are dead objects and could be cleaned up later. The comments that described the stacking no longer apply, so I will remove them. In the scale handler, the note about the delayed runnable mentions "the launches", and I will change that to the single launch.

Ordering is the edge case I need to watch. Each removed call sat between other side effects: the SQLiteOpenHelper setup, the FileReader on the files directory, the alpha and scale animations, and the creation of secondFile. Those statements stay where they are, so their relative order does not change. Only the extra navigation goes away. The 521 ms postDelayed runnable is still scheduled first and still runs independently. I still need to confirm that the launch kept in each handler is actually there earlier in the method, so that no handler ends up opening nothing at all.

The same pattern appears in MainActivity, HomeActivity and MainMenuActivity2, and each needs the same trim. MainActivity's class comment also says handlers start "one or more" activities, so it needs rewording. A test should click each affected view and check that exactly one started-activity intent is recorded, with the expected component name. It should pay particular attention to the scale button, which currently produces three.